The database's DAO accessors are crossed: code that wants categories calls linkDao(), and code that wants links calls categoryDao(). Everything works only because every caller compensates. Each accessor should hand back the DAO its name promises, so new code isn't wired up wrong.

Right now JAppDatabase_Impl's linkDao() returns the topic/category implementation, and categoryDao() returns the link one. Every consumer mirrors that. The seeding callback builds CategoryUpdater with linksDAO = database.categoryDao() and categoriesDAO = database.linkDao(). That compiles only because CategoryUpdater's constructor types are swapped too (categoriesDAO: LinkDao, linksDAO: CategoryDao). The sync controllers and the fragment and view-model factories follow the same pattern. Runtime behaviour is consistent but the names lie, so the fix has to land everywhere at once. Changing only the updater call would break the types.

I'll make the accessors honest in the abstract class and its Impl, then correct CategoryUpdater's signature and fields. CategorySyncController should take CategoryDao and LinkDao should go to LinkSyncController. Each call site in AddLinkBottomSheet, AddLinkFromOutsideFragment, FrameworkFragment, JImportLinkViewModel, and the tests needs flipping to match. The DAO interfaces themselves probably need a look as well. Reordering the abstract declarations is just cosmetic. For tests, an in-memory database should show that a category saved through CategorySyncController(db.categoryDao()) round-trips, and that the seeding updater still updates categories when the database is first created.